The threshold alert class still casts the results of `lowerThresholdField()` and `upperThresholdField()` to `CompassAlertOptionDecimalField` before reading their constraints. The casts appear to add nothing, and they clutter the four constraint accessors and draw static-analysis warnings. We want these accessors cleaned up, in line with the same tidy-up elsewhere in the codebase, with behaviour unchanged.

Four accessors do the same thing: `lowerThresholdLowerConstraint`, `lowerThresholdUpperConstraint`, `upperThresholdLowerConstraint` and `upperThresholdUpperConstraint`. Each one takes the lower or upper threshold field and casts it to `CompassAlertOptionDecimalField`. It then calls `getConstraint()` and returns either `getLowerValue()` or `getUpperValue()`, or null when the constraint is null. The cast only compiles away cleanly if the two field accessors already return that type, and that is probably the case. A related class notes that its fields dictionary already holds `CompassAlertOptionDecimalField` values. I still need to confirm the declared return types of `lowerThresholdField()` and `upperThresholdField()` before dropping the cast. If either one were declared more broadly, removing the cast would break compilation, and I would need to narrow the accessor's return type instead.

Removing the cast does not change what happens at runtime. The null check on the constraint still turns a missing constraint into null for both bounds. A null field would fail at `getConstraint()` just as it does now. I am not taking on the wider cleanup here, such as sharing one helper across the four methods, so the change stays reviewable. A test should check two things for both thresholds: a null constraint gives null for both bounds, and a set constraint passes its lower and upper values through unchanged.